Several Robolectric test classes, including InputPasscodeActivityTest, each repeat the same per-class application override pointing at App. This copy-pasted setup clutters every test and has to be remembered in each new one. The tests should instead rely on the default application choice.

Right now InputPasscodeActivityTest is annotated with @Config(application = App::class) on top of @RunWith(RobolectricTestRunner::class). LanguageActivityTest, BackupServiceTest, PasscodeActivityTest, SyncAndBackupActivityTest and SettingFragmentTest carry the same annotation. Robolectric normally builds the application class declared in the merged manifest. If that class is App, the per-class override only repeats the default. I still need to confirm that the manifest, or any shared Robolectric configuration, really resolves to App. Otherwise dropping the annotation would quietly change which Application these tests start under.

I am removing the annotation and the now-unused Config import from each class, instead of moving the override to one shared place. In this file I also have to check whether App is still referenced or imported elsewhere, so no stale import is left. The tests should keep passing unchanged. In particular, InputPasscodeActivityTest's key-click entry should still work with whatever application RuntimeEnvironment provides.